Deleting the account from the account screen succeeds and shows a confirmation, but the user is left sitting on the screen of an account that no longer exists. After a successful deletion the app should leave that screen and go back, the same way logging out from settings does.

In the route dispatcher, case 8 builds the account screen with a back action (a RouteAction with a null target) and a bind action pointing at "bind_account". Nothing watches the outcome of deletion. ProfileViewModel.deleteAccount only emits a message on events, which is a flow of user-facing strings. Navigating off a string match would be fragile, so I'm giving the view model a separate accountDeleted flow that it emits on right after the success message. The route fetches that ProfileViewModel through the same viewModel lookup the screen probably uses, so both share one instance. It runs a collecting effect keyed on the view model, and the effect invokes the same back action the screen already uses.

That back action is held in a local so the screen's back and the post-delete back are the same. A failed deletion, such as a wrong password, must not navigate. The test should check both cases: a wrong password shows the error and keeps the delete button on screen, and a correct one clears the user state and lands on the user tab with the login prompt.